After signing in and joining or creating a room, the app does not follow the room. The screen is chosen from the connection state alone, so it never moves to the room or to the table while a match runs. Seats, ready flags, bots and scores from the server are not shown. Seat, ready, bot, kick and start actions and the leave and dissolve confirmations do nothing. Wakeng, Mahjong and Niuniu tables get no game messages. The server's toasts and errors never appear. Leaving keeps the old room around. Registration drops the typed nickname.

The room and table screens should follow the server's room session, so that rooms and matches can be played end to end.

Today RoomViewModel builds `screen` by mapping only `client.getUiStateFlow()` through `screenOf(AppUiState)`, so the room session never affects it. `roomState` gets no value from the session either. The event handler covers login, register, demo, `LeaveRoom`, room creation and dissolve; every other room event falls through and is ignored. Register passes `null` where the form's nickname belongs. `LeaveRoom` is sent through an anonymous lambda. In `SessionTask`, a successful kind-4 answer only closes the lobby dialog, and the branch for kind 1 does nothing. So leaving or dissolving never drops the room locally.

The cause is that the client's `room` session (its `state`, `snapshots`, `gameEvents`, `messages`, `connection` and `clock`) is never wired in. I keep a reference to it as `session` and drive everything from it. The screen comes from combining the app state, `session.state` and `session.snapshots`. A new three-argument `screenOf` first checks sign-in status and the room code. If either is missing it falls back to the old rule; otherwise it returns TABLE when the room has a current game or the snapshot's phase is past waiting, and ROOM otherwise. The phase can be a `PlaybackState` or a `RoomState`, so waiting has to be checked against both.

For the room screen I combine state and snapshots and write into `roomState`. The value is null when there is no room code, the session's room when no snapshot has come yet, and otherwise a `RoomUiState` built by `roomOf`. That function marks the own seat, flags the owner, and derives `isOwner` only when the owner's seat is mine. It maps bots and empty seats, turns the phase into a `RoomState`, and takes the invite, bot fill, game type (Guandan by default) and scoreboard. The snapshot's rules are `RulesOptions`, not the screen's type, so the rules stay at the screen's defaults. The open confirm dialogs carry over only when the room number is unchanged, so a new room does not inherit them. `sessionFields` are copied from the session's room.

The game controllers need the server's clock and a way to send commands. Each controller gets `session.clock` and a `TableCommandSender` over the session's connection. `gameEvents` that are `TableMessage`s go to `onTableMessage`, which finds the `GameType` by its wire name. An unknown type clears the active controller. Switching controllers resets the new one and hands it the stored seat headers. A state message becomes `setRequest(toStateUpdate())`, and an event message becomes `setParameter(turnNo, payload)`. Trustee flags come from each snapshot's human seats. I push them only when they differ from `pendingConfig`, so identical snapshots do not re-notify the controller.

Room actions go to a new `roomAction` fallback. Take seat, ready, swap, bot fill, fill bots, kick and start each build a command with the request id and send it through `launch(4, …)`; the next snapshot shows the result. The leave and dissolve confirmations rebuild `roomState` with the flags changed. Session messages go to `client.postMessage`: a `ToastEvent` passes, and anything else stays as an error. Leaving needs recognizing after the reply, so I turn the lambda into a small named class, `LeaveRoomBuild`, that `SessionTask` can test with `instanceof`. On success for it or kind 5, and in the kind-1 branch, `leftRoom` clears the session and the active controller. I also pass `form.nickname` on register.

Tests should pin down the following:
- `screenOf` returns ROOM and TABLE in the right cases for both phase enums.
- `roomOf` sets owner and self marking, keeps dialogs only for the same room number, and falls back to Guandan when the game type is missing.
- `applySeatFlags` ignores unchanged flags.
- `onTableMessage` resets only on a controller switch, and clears the active controller for an unknown game type.
- Leaving or dissolving clears the session.